When the message screen is recreated, for example after a rotation or after the process is restored, it stacks a second conversation list fragment on top of the one the system already restored. The screen should show exactly one conversation list, however often it is recreated.

Right now afterViews always creates a new ConversationListFragment and adds it to containerFrameLayout under the tag "content". On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate ends up layered over it. That wastes work and can give odd overdraw or double event handling. I'll check the manager for a fragment tagged "content" and only create and add one when none exists. I prefer this to reading savedInstanceState because afterViews probably doesn't receive that bundle, and the tag is already the identifier in use.

The delayed Handler post stays as it is. Its event is sticky, so a restored fragment that registers late should still receive it. MyCollectActivity and OrderListActivity have the same pattern, so I'm applying the same guard there. A test should recreate the activity and assert that the container holds exactly one fragment tagged "content".